Many activities and fragments repeat the loading animation path "lottie/loading-animation-blue.json" as a hard-coded string literal. Swapping the animation, or catching a typo, means hunting down every copy. The screens should all point to one shared definition of the default loading animation.

Right now ZZQYHRZSProductionCooperativeNextActivity passes the literal "lottie/loading-animation-blue.json" straight into InitOrderEntMainObserver. Many other screens do the same. Some inline the literal as an argument, and some assign it to a local such as lottieLoadingUrl or loadingUrl before handing it to setBaseViewStatus. Nothing ties these copies together, so they can drift apart. I'll add a LOTTIE_LOADING constant in the shared com.github.valvivo.kt.android_mvvm.ext package, which every module already depends on, and refer to it everywhere.

I'm not adding a default parameter to the observers or to setBaseViewStatus. That would change their signatures across the library. A constant keeps every call site the same shape. In the screens that have a local variable, I'll keep the local and just point it at the constant, which keeps the edits small. The constant's value has to match the old literal exactly, so that loading screens behave the same at runtime. A project-wide search should show no remaining copies of the literal outside the constant's definition.